Rotating the report card edit screen loses the card that is open. The recreated screen no longer shows the same exam or its students, as though no card had been handed in. After a rotation the screen should reload the same card, and it should still start fresh once it really closes.

The card reaches ReportCardEditActivity through the static mReportCard, which other screens set through setReportCard before launch, and which ReportCardStudentEditActivity also shares. onDestroy clears it unconditionally, so a later launch without an id extra starts a new card and does not reopen the old one. A configuration change also goes through onDestroy, though. By the time the new instance loads, the field is already null, and the new instance probably treats the screen as an empty new card. I want to guard the clear with isFinishing(). That keeps the existing intent (drop the card when the user leaves) and lets a recreation keep it. Moving the card into saved instance state would be heavier, and the static field is already shared with the student screen.

The test should open a card, recreate the activity, and check that the same exam name, the two student rows and the submit header button come back. To do that, openCard has to keep the ActivityController so the test can call recreate on it.